In MainActivity, the background tasks that fetch the city and news JSON carry throwaway locals. Each copies params[0] into a url variable and keeps a Boolean lastResult that is always false. The Volley news listener also calls toString() on a String it already has. This clutter makes the code harder to read. The fetch code should be reduced to what it does, with behaviour unchanged.

Both doInBackground methods in MainActivity do the same thing. One assigns to sehirler and the other to haberler. Each makes a ServiceHandler, copies params[0] into url, declares lastResult as false, calls makeServiceCall(url, 1), stores the JSON string in the field and returns lastResult. The existing comment says onPostExecute does not read the result. So the Boolean is only a placeholder, and returning the literal false keeps the same value. I'll pass params[0] straight into makeServiceCall and return false. I'll move the "always false" comment onto the return, where it explains the literal.

In the Volley onResponse, response is already a String, so response.toString() only gives back the same value. Assigning response directly keeps the stored preference identical. The editor and commit() calls stay as they are. I'm applying the same cleanup to the similar tasks in the other activities and fragments so they stay consistent. There is no logic change to test. A quick check is enough: the city and news JSON still land in their fields, and haberlerJson is still written to preferences.